The download centre's panel open and close helpers, and its message handler, refer to activity members by names that do not match the activity's current members, so this code does not build against it. They should use the activity's actual members, so the panel opens, closes and refreshes its download rows again.

The close listener reaches into the activity through openListener: it makes child 0 of rootLayout visible again, removes downloadPanel, and starts a DownloadTask with context, downloadData, downloadListView and rootLayout. The open listener and DownloadCenterHandler use the same old names, plus loadingDialog and beginEdit. The activity probably now exposes container, view, handler, paperList, progressDialog and showLoading instead, so every reference has to follow. I keep the behaviour as it is and change only the member names, not the logic. The second DownloadTask argument becomes the activity's handler, which suggests that slot always carried a handler, despite the old name.

Order matters. Open adds the panel before hiding child 0, and close must show child 0 and remove that same view. The DownloadTask parameter order must stay context, handler, list, container in both the close listener and the handler's case 6. A test should open the panel with a network available, close it, and check that child 0 of the container is visible again, that the panel is gone, and that the rows are rebuilt.